Several comments in the compress screens refer to views by names that do not match the binding fields the code actually uses, such as radioOne and labelThree. That misleads anyone reading the code. The comments should name the real binding fields so they agree with the code.

In RatioCompressActivity, two comments point at views that the surrounding code does not use. The first, above the default check of radioButtonOne, says radioOne. The second, above the size-input check, says labelThree, but the string tested for the "设置比例" marker comes from binding?.captionText. The code is correct and the comments are stale, so only the comment text needs fixing. Behavior does not change. radioButtonOne is still checked by default, and the manualEditTwo check still runs only when captionText contains the marker.

The other option would be to delete the comments. They carry useful intent, though, such as why radioButtonOne is the default and when the size inputs are checked, so I'm keeping them and correcting the names. Similar stale names probably exist in FormatCheckListener, MyFragment and CompressActivityBeifen, and those need the same treatment. Since only comments change, there is no behavior for a test to pin down.